In the phone replacement screen, login types 1 and 3 always send the stored phone number, both when requesting a verification code and when confirming it. If no number is stored, nothing usable is sent and the user is stuck. When none is stored, the number the user typed should be used.

Right now both click handlers, the countdown button that requests a code and the confirm action that reads `mEtIdentifyCode`, set `phone = mPhone` whenever `mLoginType` is 1 or 3. That makes sense when a number is stored, because the field only shows the masked form from hidePhone and can't be sent as is. But when `mPhone` is empty, probably an account that never had a number bound, the request goes out with an empty phone even though the user may have typed one into `mEtPhone`.

My fix in both handlers is to keep `mPhone` when it is non-empty and otherwise fall back to the trimmed text of `mEtPhone`. I'm checking with `TextUtils.isEmpty` so that null and an empty string are treated the same. I'm leaving the type 2 branch alone, including its check that the new number differs from the stored one. Tests should cover types 1 and 3 with a stored number, where the raw stored value is sent rather than the masked text, and with no stored number, where the typed value is sent.